The picture group detail screen carries a fallback for a missing item and a long class comment, which makes it harder to follow than it needs to be. It should be trimmed to match the simplified news detail screen, with behaviour for real items unchanged.

Right now `onCreate` reads the `GroupData` from the `DETAIL` extra. If that is null it substitutes an empty `GroupData`. It then defaults the image list to an empty `ArrayList` when `getImage()` is null and sets the title from `getShort_title()`. I want to drop the substitute object and keep the image-list default, since a group with no pictures is a real case. This mirrors what I'm doing in `NewsDetailActivity`. I'll also shorten the class comment to one line that still says pages are shown one by one and next opens `BigImageActivity`.

Without the substitute, a launch that omits `DETAIL` fails at `mData.getImage()` instead of showing a blank page. So I still need to check every place that starts this activity and confirm it always puts a `GroupData` under `DETAIL`. A test should open the screen with a group whose image list is null and expect an empty pager and the short title as the screen title. A second test should cover a populated group.